The report screen's "Kirim WA Pemilik" and "Cetak Thermal" actions pass their figures around under names that don't match what they are. The values printed as "Kas Masuk", "Piutang Kasbon" and "Hutang Supplier" are carried as "tabungan sisa", "reversal saldo sisa" and "hutang darurat sisa". The profit-and-loss object sits in a field called anaPendekatan. Several of these are adjacent longs that would swap silently, so the wrong names make a swap easy to write and hard to spot in review. The names should say what each value is. The sent and printed report should not change at all.

ReportInvoker is a NoArgFunction that captures everything the two report actions need. When called, it switches on $id. One branch forwards to LaporanSummaryContent$lambda$23, which sends a WhatsApp message to the owner. The default branch forwards to labaRugiDetails$lambda$15, which prints to the thermal printer. Both receive the same twelve arguments in the same order. In the Kotlin side those are sendReportToOwner and printReport, and both build their text from reportLines. There, the three trailing longs become "Kas Masuk", "Piutang Kasbon" and "Hutang Supplier", and the LabaRugi provides periode, omzet, diskon, hpp, labaKotor, pengeluaran and labaBersih.

The problem is naming. totalTabunganSisa, totalReversalSaldoSisa and totalHutangDaruratSisa describe savings, reversals and emergency debt, but the report uses them as cash received in the period, open kasbon receivables and open supplier debt. The LabaRugi is stored in a field called anaPendekatan even though the constructor takes it as labaRugi. The constructor comment has to warn about that mismatch. Three same-typed longs sitting side by side under misleading names is exactly where a silent swap could happen.

I am choosing a straight rename: periodCashIn, openKasbon, openSupplierDebt and labaRugi. I apply it consistently across the ReportInvoker fields, its constructor parameters, the two forwarding calls, and the parameters of reportLines, sendReportToOwner and printReport. The in-code comment about adjacent longs does suggest an alternative: wrap the three figures in a small type so the compiler prevents swaps. But the two entry points are bound by @JvmName and called positionally from ReportInvoker, and whatever constructs the invoker passes thirteen positional arguments. Changing the shape would ripple into those call sites for a change whose purpose is only clarity. The rename fixes what misleads readers today without changing any signature's shape or order.

The order has to stay exactly as it is. Parameter order still differs from field declaration order, so the constructor comment keeps that warning and only loses the sentence about anaPendekatan. The forwarding calls must keep passing periodCashIn, openKasbon and openSupplierDebt in the same slots the old names held. The two kinds keep the same $id dispatch. Nothing about the values changes, so formatting, the top-five seller lines and the empty-items case in reportLines behave as before.

Beyond this class, the Kotlin functions need their parameters and the reportLines call renamed to match. I still need to look at whatever constructs ReportInvoker. If it only passes positional arguments it is unaffected, but any code that reads the old field names, anaPendekatan especially, would break and need updating. It's probably worth searching for the old names project-wide.

A test should build a ReportInvoker with a distinct value for each of the three longs and a LabaRugi with distinguishable fields. It should then check that the generated lines put each value under the right label: periodCashIn under "Kas Masuk", openKasbon under "Piutang Kasbon", openSupplierDebt under "Hutang Supplier". It should cover both the WhatsApp kind and the printer kind, so any future reordering of the adjacent longs fails loudly.